The comment on the hours-since-modified check says a clock earlier than the row's "modified" time counts as expired, but the code only honours that once the gap reaches a full hour. Any earlier clock, however small the gap, should be treated as expired, consistent with the comment.

Right now I compute dur as (now - modified) / 3600000 and take the expired branch when dur >= permittedTrialHour or dur < 0. Java's long division truncates toward zero, so a gap of less than an hour in the wrong direction gives dur = 0, not a negative number. The dur < 0 test therefore misses those cases. The branch only fires for an earlier clock once the difference is at least 3600000 ms, which contradicts the comment.

I could round toward negative infinity with Math.floorDiv. It is clearer to compare the raw timestamps with now < modified, which states the rule directly and does not depend on how the division rounds. The dur >= permittedTrialHour part stays as it is, and I'll trim the comment so it no longer speaks of a negative value. A test should pin down a record whose modified is a little after the current time, well under an hour, and check that it takes the expired branch. It should also check that a record modified exactly at now does not take that branch when permittedTrialHour is above zero.